Content that the switchable UI hosts is handed a box scope, even though it sits inside a column. Column-only modifiers such as weight are therefore unavailable to it. The content should get the column scope its real parent provides, and the same holds for the other screens built this way.

In SwitchableContentLambda, the non-zero variant opens replace group 1445453826 and calls content.e with BoxScopeInstance.INSTANCE, passing 6 as the changed flags. The lambda's body, though, describes column placement. With a box receiver the content cannot use ColumnScope features such as weight. The fix is to hand it ColumnScopeInstance.INSTANCE and change the import to match. I keep the receiver a singleton instance rather than building a scope object, because the call site already works that way. The group keys and the changed flag of 6 stay as they are, so the group structure and the p(false)/p(true) pairing described in the comment are not affected.

The same box-for-column receiver shows up in ComposeContent, ScreenLambda and NoteScreens, so those files need the same swap. Any content lambda typed against BoxScope probably also needs its receiver type checked. A test should compose the non-zero variant and assert that its content receives a column scope and can apply a weighted modifier.